The string-lookup helper in app.ui5 is named ResourceUtils. That is a vague catch-all name and does not say what the class is for. It should have a name that says it resolves string resources, and every caller should use the new name. Behaviour must not change.

In DateFormats, the relative-day formatter calls ResourceUtils.getString for R.string.s_today when days is 0 and for R.string.s_yesterday in the final else branch. The branch for any other count builds its wording from the native-language preference and does not use the helper. Other classes use the same helper the same way: DisplayMode for its mode phrases and StarTable.starLabel for star names. The class only fetches strings, so a name like ResourceStrings says what it does. I am not adding a second wrapper or a forwarding alias, because that would leave two names for one thing.

This is a pure rename. I only swap the import and the two call sites here, and the arguments and branch logic stay as they are. Every other importer has to move in the same pass, or the build breaks. I'll also fix stale names in comments while I'm at it, such as LessonCache, which should be LessonStore in ProgressCharts. A test should pin down that days equal to 0 still returns the s_today text and the yesterday branch still returns s_yesterday.